The input-connection class that bridges the soft keyboard and our editor control overrides several input-method callbacks, but their parameters carry placeholder names like arg0 and arg1. Anyone reading or debugging keyboard behaviour has to look up the platform documentation to learn what each argument means, such as whether an int is a cursor position, a menu id or an editor action. The parameters should have descriptive names that match what the framework passes in, so the code reads clearly on its own. Behaviour must not change at all.

The class extends BaseInputConnection and overrides clearMetaKeyStates, commitCorrection, commitText, getExtractedText, performContextMenuAction, performEditorAction, performPrivateCommand and setComposingText. Each one either forwards its arguments to textView, for example onCommitCorrection, onTextContextMenuItem, onEditorAction, onPrivateIMECommand and extractText, or to a key listener's clearMetaKeyState, or passes them up to super. The logic is fine. The problem is that most parameters are named arg0 or arg1. commitText and setComposingText already call the first argument text, but the int next to it is still arg1. That makes it hard to tell the cursor offset in commitText apart from the flags in getExtractedText.

I'm going to rename each parameter to what the InputConnection contract means. The meta-state bitmask becomes states. The correction object becomes correctionInfo. The cursor argument in commitText and setComposingText becomes newCursorPosition. getExtractedText takes request and flags. The context-menu int becomes id, the editor action becomes editorAction, and the private command takes action and data. Every use inside the bodies has to change in the same step: the clearMetaKeyState call on the key listener, the onCommitCorrection call, both super.commitText returns, the extractText call, and the other forwarding calls. If I miss one, the code won't compile, so the compiler checks that none are left behind.

I could also tidy the odd parts while I'm here. commitText has a bare inner block and a null check on textView whose two branches do the same thing. getExtractedText never uses its flags argument. The methods also use local names like localEditable. Touching any of that risks changing behaviour, and this task is only about parameter names, so I'll leave it all alone. The same goes for the comment about swallowing AbstractMethodError: that stays exactly as it is. Java parameter names aren't part of an override's signature, so the @Override annotations still match and callers aren't affected.

Edge cases are mostly about not making a mistake. In getExtractedText, flags must stay unused exactly as arg1 was now, so only request goes to extractText. In setComposingText, the cast to EditCtrl and the setComposingFlag(true) call before super must stay in the same order, because the comment above it says listeners already rely on seeing the flag during the change. Nothing else in the project should need updating, since no one refers to these names from outside the method bodies, though a quick search for overrides in subclasses is worthwhile.

No behaviour changes, so there's nothing new for a test to pin down. The useful checks are that the class compiles and that any existing input tests still pass: committing text, composing text, editor actions and extracted-text requests should all give the same results as before.